The login and register screens still read the game's settings and the server-delivered data from the SDK's old internal config holders. Games will now supply their settings through the public entry point, NdOverseasSdk.init(context, NdAppInfo), and server data such as the third-party platform list and agreement URL will live in the SDK's per-session state. The account login screen must read from these same sources: the forgot-password link, the third-party login list, the fast-login routing and the error toast. Otherwise it ignores what the game passed to init, or it no longer builds.

Today AccountLoginPresenter reads everything through NdInternalSdk.getInstance().getAppConfig() and getServerConfig(). forgetPassword returns early when the app config is null or its forget-password URL is empty. Otherwise it opens the URL with ACTION_VIEW. loadThirdLoginList checks isShowThirdLogin. It then parses thirdPlatforms from the server config at once if that list is non-null, and fetches it first if not. After a failed fetch it shows a toast when isDefaultThirdLoginEmpty is set, the status is non-zero and there is a result message. routeLogin branches on getMainLoginType and isShowFastLoginList.

The SDK now takes the game's settings as an NdAppInfo passed to NdOverseasSdk.init, and NdInternalSdk.init receives that object. The values this presenter needs, including forgetPwdUrl, showThirdLogin, showFastLoginList, mainLoginType and defaultThirdLoginEmpty, now come from that object. Server-side data like thirdPlatforms and agreementUrl belongs to getSessionState(). The presenter has to read from these, or it reads whatever the old holders still contain. That is probably nothing the game set, and probably nothing at all once those accessors go away. RegisterPresenter gets the same treatment in the same pass, along with its switch from resolveLocale to getLocale2.

I could keep getAppConfig and getServerConfig as thin aliases that forward to the new holders and leave the presenters alone. That would keep two names for one thing, and the next reader would not know which one is real. So I replace the calls directly, one for one. Only the accessor changes. The guards, the status check and the toast logic stay exactly as they are.

Some edge cases carry over unchanged. forgetPassword keeps both its null guard and its empty-URL guard, now applied to getAppInfo(). loadThirdLoginList and routeLogin still call getAppInfo() without a null check, so they still assume init has run. The comment "Requires app config to be set" stays as a reminder of that. The cached-versus-fetched decision still hinges on thirdPlatforms being null, now read from session state. The loadTask Runnable rereads session state when it runs, so after a fetch it sees the refreshed list. Defaults now come from NdAppInfo: showThirdLogin defaults to true, mainLoginType to ACCOUNT and showFastLoginList to false. A game that sets nothing therefore sees the third-party list and the account login route, and does not get the fast-login list. Other callers of the old accessors elsewhere in the SDK still need a look.

Tests should pin the following. forgetPassword does nothing with no app info or an empty URL, and launches ACTION_VIEW with the configured URL otherwise. loadThirdLoginList shows the list immediately when session state already holds thirdPlatforms, and shows loading and fetches when it does not. A failed fetch toasts only when isDefaultThirdLoginEmpty is set, the status is non-zero and the result is non-empty. Under MainLoginType.ACCOUNT, routeLogin opens the fast-login list only when isShowFastLoginList is on and fast-login records exist.